The item binding classes for the course search result layout (sw600dp variant) and its sibling list items recognise their variables by hard-coded integers: 36 for itemPosition, 34 for itemData, 43 for presenter. These numbers only stay correct while the generated variable id table keeps the same order. If a variable is added or renamed, binding silently stops working and setVariable returns false. The binding classes should follow the app's actual variable ids wherever those ids change.

At present, setVariable in ItemCourseSearchResultBindingSw600dpImpl compares variableId against the literals 36, 34 and 43. The setters for itemPosition, itemData and presenter then call notifyPropertyChanged with those same literals. The only link between the numbers and the names is a comment above each branch. The values come from the app's BR class, and BR is regenerated whenever the set of binding variables changes. So any new variable anywhere in the app can shift the ids. When that happens, an adapter that calls setVariable(BR.itemData, ...) falls into the else branch. The variable is never set, and property-change notifications go out under the wrong id.

I'll import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notifyPropertyChanged calls. Wrapping the numbers in local constants is no better, because they would drift in the same way. Referring to BR ties the check to the real ids at compile time. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and stay as they are. The same literal-to-BR swap needs to happen in the other item bindings that hard-code these ids: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and the rest. The "36:" style comments and the comment in ItemCourseTeacherBindingImpl that lists 34, 43 and 36 are now stale and probably worth updating. A test should check that setVariable returns true for each of the three BR ids and false for an unrelated id.